Every method in BundleManager that talks to the bundle manager or the bundle installer repeats the same block: obtain two Parcels, write the interface token, transact, swallow RemoteException and RuntimeException, recycle both Parcels. Only the arguments and the way the reply is read differ. That repetition makes each method hard to read and easy to get wrong, for example by forgetting a recycle or returning a different value on failure. I want each call written as just its own arguments and reply handling. Every method must keep its current results, including what it returns when a call fails.

Today getInstaller, getLaunchIntent, hasBundle and the install method each hold their own copy of the same Parcel handling. Each one obtains data and reply, writes an interface token first, calls transact on a binder, and recycles both Parcels in a finally block. BUNDLE_MANAGER_TOKEN is the token for three of them, and the installer uses the literal "OHOS.Appexecfwk.IBundleInstaller". The failure handling is also the same in substance, though it is written two ways. getInstaller and getLaunchIntent have an empty catch and then fall through to a trailing return null. hasBundle and install return false inside the catch.

The copies differ only in the middle part: which code they pass to transact, which arguments they write after the token, and how they turn the reply into a result. So I want one private static helper that owns the rest. It takes the token, a fallback value and a small callback. It obtains both Parcels, writes the token, runs the callback, returns the fallback on RemoteException or RuntimeException, and always recycles. The callback gets data and reply, writes its arguments and returns the parsed answer.

I can't use java.util.function types for the callback because the body calls transact, which throws the checked RemoteException. So a tiny private generic interface whose single method declares that exception is the simplest fit. Returning the reply Parcel from a helper and letting callers read it would not work, because the helper would then have to leave it unrecycled. The reply has to be read inside the helper's try, which is why the callback gets both Parcels. The helper writes the token before calling the callback, so the token still comes first and the arguments follow it, as they do now.

I need to check that no result changes. getInstaller returns reply.readStrongBinder() only when transact returns true, and null otherwise. getLaunchIntent does the same, with the extra readInt() != 0 test before creating the Intent. hasBundle and install keep their boolean expressions, with false as the fallback. For those two the generic type becomes Boolean. Because neither the fallback nor the callback ever produces null, unboxing at the return is fine. A RuntimeException thrown while reading the reply, such as from createFromParcel, was caught before and is still caught now.

The lambdas capture bundleManager, installer, files, callback and bundleName, so each of those must be effectively final. bundleManager is probably a local that is assigned once and then null-checked. I still need to look at how each is declared, and check that the project's source level allows lambdas. The early null and empty-list guards stay in front of each call untouched. I'm leaving the installer token as an inline literal, as it is today.

A test with a fake IBinder should pin down several things. The interface token is written before any argument. A transact that returns false gives null for getInstaller and getLaunchIntent and false for hasBundle and install. A RemoteException or a RuntimeException from transact gives the same fallbacks. getLaunchIntent returns null when the reply's leading int is zero. When transact succeeds, the binder, Intent or boolean read from the reply is what the caller receives.